The property store and its owner interface use the app's own three- and four-argument callback types. Its other imports point at packages that other code no longer uses for preconditions, type checks and subscriptions. Callers elsewhere already pass Kotlin's standard function types and import subscriptions from the shared event package. The store should accept the same callback and subscription types so that everything compiles together and observers registered from Kotlin plug in directly.

Today PropertyStore keeps a delegate typed as app.function.Callback3, which it takes in its constructor. Its addObserver takes an app.function.QuadFunction and returns app.observe.Subscription. It also imports Preconditions and TypeChecks from app.internal. GalleryApplication and BaseComponent, which use the store, now import kotlin.jvm.functions.Function4, app.event.Subscription and app.protobuf.Preconditions. PropertyOwner's addObserver is changing to Function4 and app.event.Subscription too. So the store's override has to match, or it no longer implements the interface.

I'll switch Callback3 to Function3 and QuadFunction to Function4. I'll repoint Subscription, Preconditions and TypeChecks to app.event, app.protobuf and app.checks. Field names and behaviour stay the same. Observers still receive owner, property, old value and new value, which fits Function4's four arguments. Anything that builds a PropertyStore with a Callback3, or reads delegate as one, probably needs updating. A test should register a Function4 observer, write a value, check that the four arguments arrive, and check that the returned subscription stops further calls.